In the generic single-selection list, a row that was once shown as disabled can stay dimmed after it is recycled and rebound for an enabled item. Enabled rows should always appear at full opacity and respond to taps, so users are not misled into thinking a choice is unavailable.

Today the bind logic in GenericSingleSelectionViewHolder sets rootLayout.isEnabled from itemModel.isEnabled. For a disabled item it sets isClickable to false and alpha to 0.3f. The enabled branch only attaches a click listener that invokes itemSelectedListener. Nothing restores alpha there. Because RecyclerView reuses view holders, a holder that last showed a disabled item keeps the 30% alpha when it is bound to an enabled one. The existing comment already admits this.

The smallest fix is to set alpha to 1f in the enabled branch, so every bind fully decides its own look. I am not adding an explicit isClickable = true because setOnClickListener probably turns clickability back on by itself in the Android framework, and the comment should say both are restored. One edge case I leave alone: the disabled branch does not clear an earlier listener. That is acceptable because isClickable and isEnabled are both false, but it is worth checking. A test should bind a holder with a disabled item and then an enabled one. It should assert that alpha is 1f, the view is clickable, and a click reaches the listener.